The status bottom sheets still use the app-local ActionButton type for their button lists, so they cannot take buttons from the shared teltevo UI components library. The bill transactions sheet should use the library's button type, matching the other status sheets.

BillTransactionsSheet keeps a public final List of ActionButton and takes the same type in its constructor next to the bill transaction items. It calls the BaseStatusSheet constructor with a null transaction and 0.25F, so a click on the details does nothing. The sibling sheets (TransactionsSheet, TextViewSheet, ActionsBottomSheet, SingleButtonSheet) are all moving to NettellerButton from com.teltevo.uicomponents.subviews. If this sheet stays on ActionButton, callers cannot pass one button list to every sheet, and the app keeps a dependency on app.buttons that we are trying to drop.

The change is small: swap the import, the field type and the constructor parameter type. Unlike TextViewSheet and ActionsBottomSheet, this constructor takes a plain List rather than a wildcard, so it needs no unchecked cast. I am leaving that as it is rather than widening it. Any code that builds this sheet or reads its buttons still needs a look so it passes and expects NettellerButton. A test should confirm that the sheet keeps the exact list instance it was given.